The audience live-room screen no longer builds against the classes it talks to. The presenter, the player manager, the floating-heart animator and the user-action callback interface that the screen implements now expose different method names. The screen still calls and overrides the old ones, so the whole app fails to compile. That blocks every build, including running the launcher end to end under Robolectric. The screen should compile again and keep behaving as it does now: block-state lookup on entry, pause and resume, the heart animation on tap, and the kick, report and admin actions.

Right now the audience view calls presenter.sendRequest with the anchor's user id in two places: when the room is entered from the list, and when room info is refreshed. It calls playerManager.pause and playerManager.resume from pausePlayer and resumePlayer. On a like tap it calls giftAnimator.play. It overrides blockUser, reportUser and modifyUserField from the callback interface it implements. Those collaborators now probably offer loadBlockState, pausePlay, resumePlay and showHeart. The interface methods are now onMessage, onMessageWithExtra and onNotice. So the old calls don't resolve and the @Override annotations fail. I still need to check each target's signature to confirm it takes the same arguments.

I only rename. I could add old-named shims on the presenter, player and interface, but that leaves two names for one thing and an interface with duplicate abstract methods. Renaming at the call sites keeps this class in line with the rest. The method bodies stay exactly as they are. The kick handler still requires both upData and uid to be non-empty before it reaches the presenter, and otherwise only shows a toast. The report handler still checks all three strings and then calls submitReport. The admin handler still checks uid and is_admin and then calls modifyField. The heart animation still plays on every tap, even when no light message is sent. The empty-user-id branches still stop playback and finish the activity.

Other implementers of the same interface, probably the anchor-side view, need the same override renames. Any other callers of the old presenter, player or animator names need them too, so I should grep for them. For testing, the main check is that the project compiles and the launcher runs under the Robolectric start command. A focused test could enter a room with a valid user id and check that the block-state lookup is requested. It could also check that an empty uid in the kick handler reaches no presenter call.